The level builders no longer line up with the abstract accessors that the level base classes now declare, so these classes fail to override them. Each level needs to satisfy the current base contract while still reporting exactly the same grid sizes and color count.

Right now this level overrides getWidth to return columns, getHeight to return rows, and getPairCount to return 4. A comment explains that there are four colors, so getPairCount returns 4. The G018 levels do the same job under getGridCols and getGridRows. Because every one of these carries @Override, my reading is that the base classes, AbstractMissionLevel and AbstractBonusLevel, have renamed their abstract accessors. Overrides that still use the old names would then stop compiling.

I'll rename each override to the name its slot now has in the base and leave every return expression untouched. Columns goes to getHeight, rows to getDifficulty, and the color count to getWidth, which is why the comment now refers to getWidth.

The new names don't obviously match what they return. Columns sits under "height", and the color count sits under "width". So I still need to check the base class and its callers to confirm what each accessor means there.

Every mission and bonus level builder needs the same treatment, including the G018 ones with grid-named methods. A test should confirm this level reports 4 from getWidth, columns from getHeight and rows from getDifficulty, and that all builders compile.